Weekly reminder notifications misbehave after the user edits the schedule. Days the user turns off keep firing, because their alarms stay registered. Alarms also get scheduled from an old date, because the saved reminder time keeps the calendar day it was first set on. Turning a day off should stop its reminder, and the remaining days should fire at the chosen time in the current week.

Right now `dayOfWeekSelected.sortedBy { it }` returns a new list that is thrown away, so the selection is never actually sorted. I'll switch to an in-place `sort()`. Before calling `setAlarmWait`, I'll cancel the alarm for every `DayOfWeek` not in the selection, using `cancelAlarm(channelID(it))`. Without that, a day the user deselects keeps its earlier alarm. I'd rather cancel only the unselected days than cancel everything and reschedule, since the selected days get rescheduled anyway. I still need to confirm that `channelID` gives the same request ID used when the alarm was first created, or the cancel won't match.

The stored `NOTIFICATION_TIME_IN_MILLIS` is a full timestamp. Building `calNotification` straight from it, then moving back to that week's Sunday, anchors the alarms to whatever week the time was saved in, which can be long past. I'll start from `Calendar.getInstance()` and copy over only the hour, minute, second and millisecond from the stored value. The default of 20:00 still applies when nothing is stored. A test should check that a time stored weeks ago schedules in the current week, and that deselecting a day cancels its alarm.